The download progress screen cannot be exercised in JVM tests. Its activity lifecycle, drawing, touch handling and small helpers (size and ETA text, the free-space line, starting a job, play, retry, stop) are declared native and have no Java body, so nothing that builds the screen under Robolectric can run. We want the screen to behave the same way in plain Java: show progress, speed, ETA and free space, offer Retry on failure and Play once data is ready, open the site link, and ask before exiting on Back. Then the launcher-to-game flow can be tested end to end.

Right now ObbProgressActivity and its inner BrandView declare nearly everything as native: onCreate, onDestroy, hideBars, onWindowFocusChanged, onBackPressed, onKeyDown, launch, openSite, retry, image, and in the view size, seed, ready, onWindowVisibilityChanged, onDraw, step, onTouchEvent, eta, loadBackdrop, storageLine, startJob, play and stop. The fields, colours and constructor are already Java. The launcher tests build this activity after ObbInstallActivity forwards to it, and they need it to create its view, start a DataInstall job, draw, and respond to taps. None of that can happen while the bodies are native.

My plan is to write these in Java and stay close to what the existing fields suggest. onCreate hides the bars, creates a BrandView, sets it as content, and starts a job from DataInstall.start. onDestroy stops the view. Back, whether it comes through onBackPressed or onKeyDown with KEYCODE_BACK, goes to ExitConfirm.request. Other keys fall through to super. launch is guarded by the done flag and view.ready(). It passes the EXTRA_INTENT parcelable and ObbInstallActivity.target to ObbInstallActivity.forward and then finishes. retry does nothing unless the current job has an error. I am leaving t, tr, free, badgeAt, emblem, fit and readCutout native, because the drawing path I am writing does not need them. storageLine reads StatFs on the OBB dir itself instead of calling free, and the button labels are plain "Play" and "Retry". The image helper does not decode the string parts it is given. It returns a 64 by 64 bitmap with a green disc, which is enough for drawing.

For the view, step moves the particles by elapsed time, with dt capped at 100 ms so a stall cannot make them jump. It records finishedAt, and every 500 ms it recomputes speed as a 0.7/0.3 smoothed rate. It also eases the shown fraction toward done/total. ready() needs a job that is finished with no error, and at least MIN_MS since t0, so the Play button does not flash up instantly. onDraw clears retryHit and playHit on every frame and sets only the one that applies. That matters because onTouchEvent hit-tests against those rects. Play and the site link both need a press and a release inside the rect. Retry is checked only on release. play() is a no-op unless the view is ready and no fade has started. It fades alpha over FADE_MS and ends in act::launch. stop() clears running and cancels the animation, so no launch fires after destroy.

Edge cases I am covering: a null job in every reader (eta returns "--:--", need and done read as 0); total of 0, where the fraction jumps to 1 once finished; speed still 0, which gives no division in eta; free space refreshed at most every 2000 ms, with the line coloured LIME when free space is below what remains. size() prints GB with one decimal, MB through DataInstall.mb, and KB otherwise. I should check that DataInstall.mb exists with that meaning. When the window is not visible, running stops the invalidate loop, and last resets so that dt does not spike on return.

Other places need to change as well. TestApp needs a reflective get for private fields, and it needs to reset ExitConfirm's showing flag between tests. LauncherTest's old check of EXTRA_TARGET moves to a DataInstallTest case in which GameActivity, opened before the data is ready, goes to the progress screen. ExitConfirm and SiteToast get their own test.

The tests should pin down several things. The launcher finishes and opens the progress screen. The job finishes, and after MIN_MS, drawing the view makes playHit non-empty. Tapping its centre fades out and launches the target. A failed job exposes retryHit, and tapping it starts a new job. Back shows a single confirm dialog, and only the positive button finishes the task.